The Cordova preference plugin reports camera, GPS and microphone permission as "Y" or "N" to the web layer through a separate feature-checking utility. The app now centralises runtime permission handling in its permission manager. The plugin should get these answers from that same source, so the web side sees one consistent view of what the user has granted, and the older utility is no longer needed.

Right now getCameraPermission, getGpsPermission and getMicPermission call FeatureChecker.getInstance().hasPermission with the activity and the CAMERA, GPS or MIC key, then map the boolean to "Y" or "N". The activity's onCreate and the permission layer screen are moving to PermissionManager (init, getManager().checkAppPermission, permissionResult). Left alone, this plugin would be the only place still relying on FeatureChecker. PermissionManager is gaining a hasPermission(Context, String) that takes "nativeCamera", "nativeGps" or "nativeMic", checks CAMERA, ACCESS_FINE_LOCATION or RECORD_AUDIO through ActivityCompat, and returns false for any other string. So the three getters only need to call PermissionManager.getManager() instead of FeatureChecker.getInstance(), and the import and comment need updating. The "Y"/"N" contract stays as it is.

One thing I still need to check is that the CAMERA, GPS and MIC constants in this class hold exactly those "nativeX" strings. If they don't, every call quietly returns "N". A test should cover all three getters with the permission granted and denied, and should assert "N" for a feature string it doesn't recognise.